The enum-bound indicator in EnumStringModel compares the device's current enum value with m_EnumValue as if the two were the same thing. They are not when enum choices have non-sequential values, so the wrong entry shows as active. It should compare against the actual value of the configured choice.

Right now, when no extra value is used, the active flag is set by comparing node.getChoice().getValue() directly to m_EnumValue. That holds for both the plain enum variable m_EnumVar and the MEMBER_ENUM_VALUE child of the struct in m_ExtVar. m_EnumValue looks like a position in the choice list. The choice value is whatever the enum definition assigns, and the two only agree when values run 0, 1, 2 in order. For any enum with gaps or a different start, the highlighted state is wrong.

My fix is to look up the configured choice through the node's own metadata: getChoiceAttributes().getEnum().getChoices()[m_EnumValue].getValue(). I then compare that to the current choice value, so both sides use the same value space. In the struct branch, I read the MEMBER_ENUM_VALUE child once and use it for both the current value and the attributes, because the choice attributes belong to that member and not to the struct.

I could instead convert the current value into an index, but indexing the choices array is more direct. One edge case is an out-of-range m_EnumValue, which would now throw. It still needs a look whether that index is validated when the model is configured. A test should build an enum with sparse values and check that the right index reports active, for both the plain variable and the struct member.